In `isSave`, the comparison that decides whether the profile form has unsaved edits is hard to follow. The builder holding the user's freshly entered values is called "original", while the stored `uBean` values sit in plainly numbered locals. Whoever reads or changes this check can easily mix up which side is which. The names should say clearly what is entered and what is saved. Behaviour must not change.

`isSave` reads name, company, title, mobile and description from `uBean`. It joins them with '\0' separators into one string and builds a second string the same way from the method's parameters. It returns false when the two strings are equal and true otherwise. The logic works, but the naming is backwards. `sbOriginal` holds the values the user just typed. The values already stored in `uBean` go into locals like `name1` and `description1` and into a builder just called `sb`. A reader would naturally assume "original" means the stored data, so the meaning flips. This is a naming problem, not a logic bug.

I'll rename things by role: the stored values become `savedName`, `savedCompany`, `savedTitle`, `savedMobile` and `savedDescription`, and the two builders become `sbEntered` and `sbSaved`. I'll also write the equality check as saved against entered so it reads in that order. Equality is symmetric, so the result is the same. I'm leaving the concatenation with '\0' separators alone. Swapping it for field-by-field `equals` calls would change how null fields behave, because `append(null)` produces the text "null". That is outside a pure rename. Callers don't need any change. A test should confirm that identical inputs return false and that changing any single field returns true.